The comment-item binding class does not line up with the data binding library or the MVVM command library the app uses. Its constructors, its rebind call, its binding method and the type of its long-click command use names the libraries do not have, so the class does not build against them. The framework also never reaches its binding pass, so the comment text and long-click handler are never applied. It should build against the real library types, and the comment view should refresh when the view model is set or everything is invalidated. Several sibling binding classes have the same problem.

Today ViewModelCommentBinding takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and the super constructor. invalidateAll sets dirtyFlags to 4 and then calls V(). setViewModel ORs in 0x2, notifies property 48 and calls super.V(). The work of writing the views sits in an overridden i(), which holds the long-click command in a local typed ActionCommand. None of these names matches the androidx data binding API. There the component type is DataBindingComponent, the scheduling call is requestRebind, and the abstract hook is executeBindings. The command type from mvvmhabit is BindingCommand. Because of the mismatch, the class probably fails to compile, and even if it did, the framework would never call i() on a rebind.

The fix is to use the library's own names rather than add adapter methods that forward V() to requestRebind or i() to executeBindings. Such shims would keep the unclear names alive and would not satisfy the abstract contract. I rename the override to executeBindings, the two calls to requestRebind, and the constructor parameter type to DataBindingComponent, and I import it together with BindingCommand. The dirty-flag logic stays as it is. The snapshot-and-clear under the lock, the 0x7 and 0x6 masks, and the value 4 in invalidateAll that passes both masks are all unchanged. I also update the comment in setViewModel so it names requestRebind.

The same cleanup is needed in the sibling bindings. DeviceListBinding2 and GroupItemBinding use ObservableList instead of m, DeviceListBinding2 uses LifecycleOwner in setLifecycleOwner, and KeyValueItemBinding2 and GroupItemBinding hold BindingCommand. The remaining binding classes still need a look. A test should inflate the comment layout, set a CommentItem, and check two things once pending bindings run. The text view should show the comment's value, and it should show it again after invalidateAll. Setting the view model should also notify property 48.